Tidy up the video player screen's time display code without changing what it does. The remaining-time label is formatted in two places with a declare-then-assign pattern and inconsistent variable names. The stop path also resets `p_time` to zero twice in a row. This noise makes the playback timing logic harder to read and maintain, so it should be cleaned up while keeping the on-screen output identical.

The setup that reads `t_total` from `ICameraOperation.iCameraGetTotalTime()` builds the "-hh:mm:ss" remaining-time string into a loosely named local `string`, declared on one line and assigned on another. The replay/reset routine further down builds the same string into `str_left_time`, also split across declaration and assignment. In the block that zeroes the counters, `p_time = 0` appears before and after `n_time = 0`. The second assignment does nothing, because nothing between them touches `p_time`. I want these cleaned up so the file reads consistently.

I am keeping the change behaviour-neutral. In both places I declare and initialise `str_left_time` in one statement, and I drop the duplicate `p_time` reset. The format string and the `(int)t_total` arithmetic stay exactly as they are, so the label text is unchanged, and the comment giving the 3725.4 example still holds. I could pull the formatting into a shared helper, since both sites are identical. I'm not doing that here, because I want to stay minimal and avoid touching method structure. There is nothing new to test. Any check would just confirm that both paths still show the same remaining-time label and that the counters still reset to zero.